If a player starts a purchase before the game has sent any login or role log, the platform pay request breaks. No game info is stored yet, so reading the user id fails instead of producing a signed order. Paying before any game log should still create a platform order, signed with an empty user id, and report the usual pay-start code instead of crashing.

In PlatformApiManager, the code that builds the signed pay request reads pid from SDKConfigHelper. It then calls GameInfoHelper.getInstance().getGameInfo().getUser_id() right away. If sendGameLoginLog has never been called, getGameInfo() is probably null, and that call throws before the timestamp and signature are ever made. I could require a game log before pay, or fill in a default JYGameInfo inside GameInfoHelper. The narrower fix is a null check at this one read, with an empty string as the user id. That keeps the order flowing, and it does not change what GameInfoHelper returns to other callers. Other callers of getGameInfo() may dereference it the same way and still need a look.

For the test, I'll pull the order-building part of the existing PayTest helper into its own order() method so it can run without the login log first. The new test clears the game info with setGameInfo(null) and places the order. It then checks that the only code reported is 4002 and that the order the fake PlatformServer receives has an empty user_id. That pins down both "no crash" and "signed with no user".